When a direct purchase finishes, the game's native code gets the result code and the product ID swapped. It misreads which product was bought and whether the purchase worked. The native side should receive the product ID and the result in the order it expects.

In onDrawFrame the renderer checks mNeedCallBack_PayOrderDirect_PurchaseFinished, clears it, and calls HQRenderLib.onPayOrderDirectPurchaseFinished. It passes the stored result first (mNeedCallBackReturn_PayOrderDirect_PurchaseFinished) and the stored product ID second. The native method probably takes the product ID first and the result second, so the two values arrive swapped. Both are ints, so nothing catches the mistake when the code is built.

I'll fix it at the call site by passing the product ID field first and the result field second. The other option is to reorder the setter's parameters or rename the fields. That would ripple into the Java code that queues the purchase result, which probably passes the result first, and it would not make the call any more correct.

A renderer test should do four things. It starts the game and queues a purchase with result 1 and product 63. It queues an open-file-stream result alongside it. Then it draws one frame. The HQRenderLib log should read "onPayOrderDirectPurchaseFinished 63 1", then the file-stream callback, then onDrawFrame. That pins the argument order and shows the queued callbacks are delivered in the same frame.